DatabaseProvider, which hands out the InstallIdDao from the unencrypted core database, is typed against the opaque G4.c_2 and U4.a_2 instead of Dagger's Factory and the standard javax.inject.Provider. It should use those standard types, like its sibling factories, so the graph stays consistent and readable.

Today DatabaseProvider implements G4.c_2 and holds a U4.a_2 for the unencrypted core database. Both the constructor and the static create take that type. The names are unclear, and nothing in them says this is a Dagger factory wrapping a provider. The other factories in this package are getting the same treatment: SessionTokenDaoProvider, CoreBindingFactory, PackageNameFactory, UnencryptedDatabaseFactory and the rest move to dagger.internal.Factory and javax.inject.Provider. If this one stayed on the old types, it would no longer match how its callers build it.

I'm only swapping the interface, the import, the field type and the two parameter types. The body of get(), the Q0_2 import and the InstallIdDao lookup stay untouched. Whatever constructs DatabaseProvider.create still needs a look, to confirm it now passes a javax.inject.Provider. A check should show that get() still returns the DAO from the database the provider supplies, asking it on each call.